The camera job test opens TakePhotosTypeActivity straight from an intent with the "type" extra set to 0. No person reaches the scan camera that way. They open the scan home, tap its camera button, and the camera has to be allowed first. As a result the test never checks how the scan home hands off to the camera. It should start where a person starts and reach the camera the same way they do.

Right now the test registers a camera with ShadowCamera and builds an intent for TakePhotosTypeActivity with "type" 0 by hand. It passes that to AppDriver.start. After that it works with the preview, the free crop and the hand-off to A4ScanEditActivity. The entry point is made up. If the scan home's button stopped opening the camera, or started sending a different extra, this test would still pass. Other job tests, such as the goods one, are moving the same way: they start at a real screen, tap, and await, instead of building screens by hand.

The plan is to start A4ScanHomeActivity, tap "iv_logo", which is probably the scan home's camera button, and await until app.current() is a TakePhotosTypeActivity. The await is there because the hand-off may not happen on the spot. The button probably checks or requests the CAMERA permission, and under Robolectric that request would never be answered. So before starting, I grant Manifest.permission.CAMERA on the application's shadow, which matches a person who has already allowed the camera. The case where permission is denied is a separate job and stays out of this test.

Everything after the camera screen appears stays the same: surfaceCreated on the preview, the shot, the crop, and the editor hand-off. The test should also pin down that the home's button alone gets to the camera screen. I need to check that shadowOf is statically imported, since the import lines I'm touching don't include it. The class doc also needs to say the camera is opened from the scan home.